The HTTP request parser mishandles several inputs. A bare request line without a protocol version is treated as HTTP/1.1, so it is held to the Host-header rule. A quoted charset that contains an escaped quote makes parsing loop forever. A query parameter without "=" keeps its raw, undecoded name. Each should parse correctly.

Today `oneOne` is true whenever `reqProtocol`, in upper case, is not "HTTP/1.0". For a request line with no HTTP version, that means the HTTP/1.1 path runs, including the Host header check. I'll set a `reqMime` flag in the branch of the request-line parser that finds the protocol and splits off `reqUriPath` and `reqProtocol`. Then `oneOne` requires that flag as well as a protocol other than 1.0. I still need to check where `reqMime` is declared and whether it is reset for each request.

In the charset parsing, the loop looking for the closing quote calls `indexOf('"', i)` from the position it just found. When that quote is preceded by a backslash, it finds the same index again and never moves on. Starting `i` at 0 and searching from `i + 1` still begins the first search at index 1, and it moves past each escaped quote. For query pairs without '=', the key now goes through `parseName` like every other key and value, so encoded names decode the same way. Tests should cover a request line with no version, a charset such as "a\"b", and a "%41" key without a value.